Two spots in the DCVacas08 midlet pass bare numbers to Font.getFont and to drawImage, and comments exist only to explain what those numbers mean. Make these calls read clearly by themselves, with rendering behaviour exactly the same.

During loading, DCVacas08 calls Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8) and throws the results away. In the splash drawing it calls g.drawImage with anchor 3 to centre the image. The comments next to them decode the values: 32 is FACE_MONOSPACE, 8 is SIZE_SMALL, 0 and 1 are plain and bold, and 3 is HCENTER | VCENTER. Those comments can drift from the code, and a reader has to trust them.

I'll replace the literals with Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL, and use Graphics.HCENTER | Graphics.VCENTER for the anchor. These are the values the existing comments name. The decoding comments then become redundant, and I'll drop them. I'll keep only the note that the returned fonts are not kept, because that is the one odd thing left. I won't store the fonts or remove the calls, since that would change behaviour and this is only a readability pass. Nothing else in the file needs to change.